On the nearby place detail screen, when loading the place's details fails, either because the request errors out or because the response lacks a required field, the loading spinners for phone, website and reviews keep spinning indefinitely and the user is never told anything went wrong. Tapping the phone number also misbehaves. It tries to call even when there is no real number yet, or when the place has none. Without the call permission granted it cannot place the call at all. The screen should stop loading and say the details are unavailable, and tapping the phone should only ever try to call a real number.

Right now the details request has two ways to fail quietly. The error listener's onErrorResponse is empty. In the success path, a missing result, place_id, geometry location, name or url throws a JSONException, and the catch only prints the stack trace. Either way nothing touches mProPhone, mProWeb or mProList, so those progress indicators probably stay visible forever, and the user sees a screen that looks like it is still loading.

I want one small helper that both failure paths call. It hides the three spinners and shows a short "Place details not available" toast. I'm keeping it deliberately narrow. The phone and website text views keep whatever text they already hold, and I don't try to fill in fallback values for them, because I can't be sure what a half-parsed response would leave behind. I'm also hiding mProList right before the optional reviews check on success. A place with no reviews would otherwise probably leave that spinner running too, since reviews are optional and the list just stays empty. Doing this unconditionally is simpler than adding an else branch. I'll update the comments around the required fields so they say the details are reported as not available, not just logged.

The phone click handler guards with phone != null. That check is always true for an inflated view, so it guards nothing. The handler then fires ACTION_CALL with whatever text is showing. That text could be empty before the details arrive, or it could be the "Phone Number Not Registered" text the activity shows for a place without a number. Both become a meaningless tel: URI. ACTION_CALL also needs CALL_PHONE at runtime, and without it startActivity probably throws. My fix is to read the text first and treat empty or the exact "Phone Number Not Registered" string as no number, showing a toast instead. When there is a number, I check the permission with checkSelfPermission and use ACTION_CALL only when it is granted. Otherwise I fall back to ACTION_DIAL, which opens the dialer with the number and needs no permission. That is better than requesting the permission here, which would mean a request flow and a result callback for a secondary action.

I need to compare against the exact string the activity writes for a missing number, so if that text changes elsewhere this check silently breaks. A shared constant would be nicer, but for now the literal has to match. I'm calling checkSelfPermission on the activity directly, so the project's minimum SDK still needs a look. If it is below 23, ContextCompat is the one to use. I also need the Manifest and PackageManager imports. Toast is presumably already imported, but I should confirm that.

A test should force the request to fail and check that all three spinners are gone and the toast appears. It should do the same with a response missing url. A successful response without reviews should leave mProList hidden. On the phone side, a tap with empty or "Phone Number Not Registered" text should start no activity. A tap with a real number should send ACTION_CALL when the permission is granted and ACTION_DIAL when it is not, both carrying the tel: URI.